The vitals form does not reset cleanly after saving a set of vitals. The pain slider comes back at 1 instead of zero, and stale blood-sugar time and date values are carried into the next entry. The sign button's enabled state also stays as it was rather than matching the now-empty form. In addition, the clinic search box in the menu can lose its suggestions when the options menu is rebuilt. Users should get a truly blank form and working clinic suggestions.

In the reset block, the visible widgets are cleared, but the pain seekbar is set to 1 while the distress seekbar goes to 0. I take 0 to be the intended neutral starting value, so I'll reset pain to 0 as well. The block also clears the text and disables input_bsl_time and input_bsl_date, but it leaves the bslTime and bslDate fields alone. Those probably feed the next save, so I'll reset both to empty strings. After everything is cleared, sign keeps whatever enabled state it had. I'll recompute it with sign.setEnabled(hasEnteredData()) rather than forcing it to false, so the rule for enabling it stays in one place.

In onCreateOptionsMenu, clinicInput is recreated by SearchViewUtils.setupSearchViewDefault every time the menu is built, so an adapter that was already loaded isn't attached to the new view. I'll reattach suggestionsAdapter when it is non-null. Where it gets populated later still needs a look. Tests should check that after a reset the pain progress is 0, the bsl fields are empty, and sign is disabled.